The content provider gets the current session, the encryption setting and the database-file migration from one account helper class (`account.AccountUtils`). The database helper gets its session and preferences from a different one (`util.AccountUtils`). Two sources for "who is signed in and is the database encrypted" can disagree. Then the provider may migrate and open a file the helper's upgrade code does not match, or write preferences under the wrong user. The provider should use the same shared session store the rest of the chat database layer is moving to. Opening, migrating and upgrading must all agree on the account and the encryption mode.

Today the provider reads `ChatSdk.instance.isSecretDBenabled` into `encrypted` and pushes that flag into `account.AccountUtils` before anything else. The comment says this is so `migrateDbFile` and the choice of helper agree. If a context exists, a session exists, that session has a zuid, and no helper is yet held for that zuid, it migrates the file and opens a helper at the returned path. When encrypted, that is a `BreakOutRoomDetails` opened with `open()`. Otherwise it is a `ChatDatabaseHelper` opened with `getWritableDatabase()`, both at version 74. The helper is stored in `databases` under the bare zuid.

The trouble is that `ChatDatabaseHelper` is moving to `UserSessionStore` for its preference and session lookups, and now reads the session id through `getId()`. If the provider keeps calling the other `AccountUtils`, the encryption flag is set in one place and read in another. Migration and upgrade code could then see different sessions. So I am pointing every call here at `UserSessionStore`: `setEncryptionEnabled`, `getCurrentSessionFor`, `migrateDbFile`, and the zuid used as the map key.

I am keeping the structure as it is. I could hoist the repeated `getCurrentSessionFor(con)` calls into a local, which would be tidier and would avoid the session changing between calls. But I want this to be a pure switch of source with the same guards and ordering. That means the no-session case still opens nothing, and an already-held zuid is still not reopened. I am assuming `UserSessionStore` keeps the same method signatures and semantics for these calls, in particular that `getZuid()` still exists on its session object. That needs checking. The `DatabaseOps` renames (`query2`→`query`, `delete2`→`delete`, `update2`→`update`) also mean any call sites in this provider that use the old names probably need updating as well.

A test should pin down four things. The encryption flag must reach the session store before `migrateDbFile` runs. The encrypted and plain paths must each open the expected helper type at version 74. The helper must be keyed by the bare zuid, not the path. With no session or a null zuid, `databases` must stay empty.